The Privacy_Policy form class is hard to read and review. Several methods copy their parameters into extra local aliases, compute values and then throw them away, and express simple conditions in roundabout ways, such as a null check built from integer flags and a ternary that stands in for a plain "and". One comment also refers to a "step 161" that means nothing to a reader. I want this code to read plainly, so future changes to event dispatch and component setup are easy to check. Every observable behaviour should stay exactly as it is now.

The class is full of noise that hides simple logic. dispatchEvent copies all four parameters into locals such as componentObject, registeredComponentName and eventArgs, then uses only the copies. dispatchGenericEvent and getSimpleName do the same thing on a smaller scale. lookupInFormEnvironment works out whether form$Mnenvironment exists by adding one to a 0/1 value and testing the low bit. A null environment gives 2, which has the low bit clear, and a present one gives 1. When hasEnvironment is false it sets isBound to hasEnvironment, which is false. All of that just means "environment is non-null and the name is bound". I plan to write it as a single short-circuit expression that takes the name parameter directly.

The permission-failure condition in both dispatch methods is written as `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. In the else branch the comparison is already known to be false, so the whole expression is `this == component && IsEqual.apply(...)`. Both branches still call processException or PermissionDenied exactly as before. dispatchGenericEvent fills a four-slot array one index at a time to build "any$<SimpleName>$<event>". An array literal with the same four elements in the same order produces the same string.

In the component setup loops, a few list accessor calls have their results discarded: a cadddr call in the first and third loops, and a caddr call in the init-thunk loop. They compute nothing the code uses, so I am removing them. This is the one place where behaviour could shift, and only for malformed input. If a component entry had fewer than four elements, the discarded cadddr in the first pass would have thrown there. Now the failure would probably surface later, when the init-thunk loop calls cadddr for real. The comment on that loop says every entry is laid out as (container type name init-thunk), so well-formed entries behave the same. I am accepting that difference. The same loop's comment points at "step 161", which I am rewording to "bound above" so it describes the code rather than an unexplained number.

symbolAppend reads Scheme.apply and strings.string$Mnappend into locals at the top and builds the argument list before it is used. I plan to build the list inline and refer to the two static references at the call site. That assumes both references hold the same values when the call happens, which is almost certainly true, but I should confirm they are not reassigned anywhere. After this, the Procedure import has no remaining use and goes too. In the constructor I plan to assign nullValueThunk directly and call setProperty on it, instead of going through a temporary. The property and method number stay the same.

I am not replacing the hand-written list walks with helper utilities or restructuring the Scheme-style cons-cell loops. That would be a bigger change with more risk, and the goal here is readability without any semantic drift.

Tests should pin down the edges. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. dispatchEvent should unregister delegation and return false for an unbound name, and return false when a different component is bound under that name. On a PermissionException, processException should run only when the form itself raised "PermissionNeeded", and PermissionDenied should run in every other case. dispatchGenericEvent should look up the exact "any$WebViewer$PageLoaded"-style name. symbolAppend should still join symbols in argument order.